Core classes such as DownloadManager, DownloadEntity, VGameDao, AppExecutor, DialogHelper, SensorsBridge and PackageRepository are imported from short, inconsistent package paths that differ from file to file. Every file should point at one canonical location for each class so the project compiles consistently and stays maintainable.

This file imports VGameDao from dao, DownloadManager from download, AppExecutor from executor, DialogHelper and SensorsBridge from helpers, PackageRepository from packages and DownloadEntity from task. Other files reach the same classes through other paths. DownloadManager alone comes from manager, downloader, download and m8, and DownloadEntity from download, downloader, task and us. The fix is to point each import at one agreed home: app.download4.DownloadManager, com.gh.download.DownloadEntity, app.db.VGameDao, com.gh.common.AppExecutor, app.analytics.DialogHelper, app.tracking.SensorsBridge and app.packagefilter.PackageRepository.

I am only changing import lines, not adding aliases or forwarding classes at the old paths. Forwarders would keep the scattered paths alive and hide the problem. Neighbours stay as they are, such as download.PackageObserver and executor.ThreadUtils, unless a canonical home for them is decided too. I still need to check that the members this file calls exist on the canonical classes with the same signatures, especially AppExecutor against the AppExecutors used elsewhere. A full build across all modules is the real test, along with a download flow smoke test.